Callers that read a model's descriptor still declare their local variables with the concrete `ModelDescriptor` type. They should use the `ILcdModelDescriptor` interface type instead, so that code relies on the abstraction `ILcdModel.getModelDescriptor()` works with rather than on one implementation class. This matters here in the MS2525b model encoder's post-export hook.

Today `afterExport` in `TLcyMS2525bModelEncoder` stores `aModel.getModelDescriptor()` in a `ModelDescriptor` local. It then checks `instanceof MS2525bModelDescriptor` and, when that holds, records the export name through `setSourceName`. Descriptors of other types are left alone. The problem is the declared type. The code is tied to the concrete class, while the same move to `ILcdModelDescriptor` is being made across many callers: GeoJSON, SHP, USRP, AIXM, SaveAsAction, and others. So this file has to follow for consistency, and probably so it still compiles once the accessor's return type changes.

I only change the import and the local's type. The instanceof check and cast stay exactly as they are. A null descriptor still falls through, because instanceof is false for null. A test should pin down two things. After export, an MS2525b descriptor has its source name set to the given name. A descriptor of another type, or no descriptor at all, is left untouched.